The add/edit account screen is out of step with the rest of the app. It extends a support-library class under an unclear single-letter name and configures its toolbar through equally unclear calls like `f().a(...)`. Its save, update and delete paths also call account-model setters and database methods whose names no longer match the model and database helper the other screens use. It should build against the standard AppCompat action-bar API and the current account model and database helper, with no change in behaviour. The title, up button, red bar, stored fields and the "cannot delete" toast must all stay as they are.

Today `Add_Account` extends `android.support.v7.app.c`, and `setupToolbar` works through `a(toolbar)` and a chain of `f().a(...)` calls. It is unclear what those names refer to. Reading the call sites, the intent is plain: install the toolbar, turn on the up arrow, set a title resource and set a red background drawable. The title is `title_activity_add__account` when `accountId == -1` and `title_update_acount` otherwise. The other screens being brought in line, such as `AccountWise`, `acounts` and `list_category`, now extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. This screen should read the same way.

The overloaded `a(...)` calls hide real differences. `a(true)` is the home-as-up switch, `a(int)` is a title resource and `a(Drawable)` is the background. I will map each by argument type to the named method. I'd rather not wrap them in a helper, because the other activities call the action bar directly and a local wrapper would only add another naming layer. The status-bar colour stays behind the existing `Build.VERSION_CODES.LOLLIPOP` check.

The second part concerns the data layer. The insert path calls `accountDatabase.addAccount`, update calls `updateAccount`, and delete calls `deleteAccount`. The `Bank` objects are filled with `setTitleId`, `setComment` and `setDescription`. The model and helper probably now expose `setId`, `setLogo`, `setPhone`, `insertAccount` and `deleteAccountIfUnused` instead, so this screen needs to switch to those names. The detail that matters is which field each value lands in. The sheba number goes through `setComment` now and will go through `setLogo`. The always-empty string goes through `setDescription` now and will go through `setPhone`. I still need to check in `Bank` and the helper that these setters map to the same stored columns as before. Otherwise existing accounts would read their sheba number from the wrong place. Using `setId` in place of `setTitleId` for the account being updated needs the same check, because `updateAccount` has to match rows on that value.

The edge cases sit in the branching I am not touching. Account 1 takes its own update path. It writes blank account number, address, branch and logo fields and sets rank to -1, while its name and amount come from the form. The toolbar setup hides the date, bank and number rows for it. A new account (`accountId == -1`) goes through the insert call. Any other id updates and requires a bank to be chosen, or `bankField.setError(" ")` fires. Delete keeps its contract: a return of -2 shows the toast "این حساب قابل حذف نیست" and leaves the screen open, and any other result finishes with `setResult(-1, ...)`. I need to confirm that `deleteAccountIfUnused` still returns -2 in the refused case, or that branch goes silently dead.

Beyond this file, `Bank` and the accounting database helper must actually carry the new method names. Any other caller of the old names, such as the account list or the report screens, probably needs the same edit. The unchanged `Toolbar` import also has to be a type that `setSupportActionBar` accepts.

A test should open the screen in add mode and in edit mode and check the action-bar title and the up affordance. It should then save a new account and read it back to confirm that the account number, branch, address and sheba values come out in the same fields as before. It should update account 1 and confirm the blanked fields and rank -1. Finally it should try deleting an account the helper refuses and confirm the toast appears and the activity stays open.